The shared base for the payment screens gets its view models and small view helpers through home-grown wrappers: numbered lazy factories, a nav-graph owner producer, a fragment accessor, a custom layout-params helper and private extension functions. The magic integers say nothing about what each call does, so scoping and lifecycle are hard to reason about. The other screens are moving to the project's dependency-injection library and plain AndroidX APIs. This base should use the same standard calls, with no change in behaviour: the same view model scoping, caching and toasts, and the same failures when views are missing.

Right now `BasePaymentFragment` builds its three graph-scoped view models (`orderViewModelValue`, the `EmailVerificationViewModel` and the `PhoneVerificationViewModel`) the same way each time. It takes `findNavController().graph.id` and wraps it in a `NavGraphOwnerProducer` with a numeric tag. It then builds a `lazy(LazyThreadSafetyMode.NONE, LazyFactory(...))`, reads it at once and casts the result. `mainViewModel` is a NONE-mode lazy over `LazyFactory` and `FragmentAccessor`. None of those integers tell me anything. The only way to learn the scope is to open the helpers, which I take to mean "owner is the graph's back stack entry" and "owner is the activity".

The sibling screens are moving to Koin's `viewModel` and `activityViewModel` delegates. The new card-body fragment uses `lazyViewModel` with an `ownerProducer` that returns `findNavController().getBackStackEntry(graphId)`. I'll use that exact form here so that `PaymentViewModel` still resolves to the same instance that the card body shares. `mainViewModel` becomes `by activityViewModel()`. That keeps activity scope and stays consistent with the invoice form's change. I'm keeping the manual nullable fields and getters rather than switching to plain `by` delegates. The existing comments say that only a non-null result is cached and that the lazy is read at once, so caching comes only from the field. A Koin-resolved view model is never null, so in practice it gets cached after the first access. I'll keep the comment accurate. One thing to watch is that `getBackStackEntry(graphId)` throws if the graph isn't on the back stack. I believe the old owner producer behaved the same way, but I need to check before relying on it.

The view helpers get the same treatment. The `app.extensions.isVisible` import goes in favour of `androidx.core.view.isVisible`. `objectClassName()` becomes `ViewUtils.objectClassName(this)` for the dialog tag, and `requireActivity().showToast` becomes the fragment-level `showToast` from `app.util`. I still need to confirm that it resolves the context the same way and shows the same string. `ConstraintLayoutParams(-1)` becomes `ConstraintLayout.LayoutParams(-1, -2)`. The one-argument helper probably meant match-parent width and wrap-content height for the bottom area, but I'll check it so the bottom sheet view doesn't change size.

The `findViewById` calls in `nextButton` and `bindPriceDetails` currently depend on platform types to blow up on a missing view. The KDoc says `nextButton` throws without `btnNext`, and the adapter comment warns about `!!` and the cast. I'll write the `!!` explicitly with typed `findViewById<Button>` and similar calls. The failure mode stays the same but is now visible at the call site. `isVisible = list.isNotEmpty()` keeps its meaning. The adapter still has to be a `PaymentSheetAdapter`.

Beyond this file, the invoice form, the bus reservation screen and the new card body are going through the same migration. Whichever Koin modules declare `PaymentViewModel`, `EmailVerificationViewModel`, `PhoneVerificationViewModel` and `MainViewModel` have to register them as view models. Otherwise resolution fails at runtime. The old helper classes may become unused once every caller has moved, and that still needs a look.

Tests should pin down several behaviours. `orderViewModelValue` in a subclass and `viewModel` in `FRCardBody` must return the same instance within one nav graph. `mainViewModel` must be the activity's instance. A null payment form result must still produce the general-error toast. `nextButton` must throw on a layout without `btnNext`. The bottom area must get the added view with match-parent width.